The tabs screen binding looks up its included loading layout and its view ids through bare integer literals. Those numbers only match the resources by accident of one build, so any resource renumbering silently breaks the binding. The lookups should refer to the actual named resources instead.

Today TabsContainerBindingImpl fills its static include table and sViewsWithIds map with raw integers. One integer is the layout resource id for the include at slot 1, and four are view ids mapped to binding indexes 2 through 5. Nothing ties those numbers to the resources they stand for, so any change to the resource table leaves the binding pointing at wrong or missing views. I'll import my.beeline.hub.R and replace each literal with its named reference: R.layout.merge_loading_full_white for the include, and R.id.app_bar_layout, R.id.toolbar_compose_view, R.id.tab_layout and R.id.viewpager. The indexes stay as they are.

The same cleanup is happening in other binding classes, and some of them still carry unresolved literals, so this is part of a wider sweep. I need to check that each name really exists in the hub R class and matches the layout, not just the old number. A test should inflate the screen and confirm that the tab layout, view pager, toolbar compose view and included loading view all bind.